In the offline "My Courses" list, a card that is recycled during a fast scroll can show the wrong picture. If a card starts loading one course's image and is then rebound to a course that has no image, the earlier load can still finish and draw that other course's picture on the card. The card should show the placeholder instead. This matters because students could see an image that belongs to a different course. A regression test should cover this case so the list stays correct when cards are reused before their image loads finish.

Right now, onBindViewHolder in OfflineMyCoursesAdapter hands a non-empty course_image URL to Glide, with the placeholder set as the error image. For an empty or null URL it skips Glide and calls setImageResource with ic_placeholder. The comment there says this stops a recycled ImageView from keeping the previous image. That only covers an image that is already drawn. It does not cover a Glide request that is still running for the same ImageView. Glide has no idea the view moved on, so when that request completes it writes the old course's bitmap over the placeholder.

My fix is to call Glide.with(context).clear(holder.imageCourse) in the empty-URL branch before setting the placeholder. Clearing cancels the request tied to that view, so nothing comes back later to overwrite the placeholder. The other idea the code points to is a fallback or error drawable. That doesn't help here, because no new Glide request is made for an empty URL, so the pending one would go on untouched. The non-empty branch needs no change, because a fresh into() on the same view already replaces the earlier request. I'll reword the comment to describe the cancellation.

The test binds one ViewHolder to a course with a stub image URL and then, straight away, to the same course data with an empty image. That is what a fast scroll does. The item view needs a measure and layout first, or Glide won't know the target size and won't start the load. After StubBackend has been idle for a while, the test checks that the ImageView's drawable was created from ic_placeholder. Before the fix, the first load would land and that check would fail.